The model constructors, ProductAttributes among them, set their String fields to empty by calling new String(), which creates a needless object for every field. I want them to use the plain empty literal instead, with no visible behaviour change: unset fields must still print as "" in toString.

Right now the ProductAttributes constructor assigns new String() to each of its many fields, from name through deepLinkApp. Each call creates a separate empty String instance that is equal to "" but not the same object. The result is wasted allocations every time a product or ad object is built, and a pattern static analysis usually flags. Using the "" literal gives every field the same interned empty string. equals, length and toString output all stay the same, so the "" written by toString is preserved. The only difference would be code that compares these fields by reference with ==, which I should grep for, though it is unlikely.

The same pattern appears in AdItem, AppAttributes, ImageAttributes, AdWallSettings, AdResponse, AdRequest, Utils.buildRequiredIds and the AppConfig staging and preprod host constants, so I am cleaning them up together. A test should check that a fresh ProductAttributes still returns "" (not null) from its getters and that toString output is unchanged.